In ActServiceCreate322, the `onMessageDismissed` callback calls its parameter `pinServicioCurso`, as if it were the pin of the service in progress. It is really the identifier of the request whose response message was just dismissed. The method passes it to `getResultCode`, `getModel` and the per-process handlers. The misleading name makes the dispatch logic harder to follow and invites confusion with real service-in-course state such as `limpiarServicioCurso`. The parameter should get a name that states what it is, matching how the other activities' `onMessageDismissed` callbacks name it, with no change in behaviour.

Right now `onMessageDismissed` receives a long and uses it only as a lookup key. It asks `getResultCode` for the result category (OK_MSG, OK_NOMSG, ERROR_MSG, ERROR_NOMSG) and `getModel` for the process id and result. Then it forwards it to helpers such as `validarRespuestaVerificacion`, `guardarFotoPerfil`, `procesarRespuestaServicio` and `handleOfertaAceptada`. After the switch it checks again for process 77, which dismisses `dialogEspera` and calls `limpiarServicioCurso`. Nothing reads the value as a service pin. Calling it `pinServicioCurso` points readers at the wrong concept, and this is especially misleading next to a method that clears the service in course.

The root issue is only naming. The same callback is being cleaned up across several activities: ActFlujoRegistro322 moves from `bnrds` to `requestId`, while ActFlujoLogin355 and ActRegistroCorporativo move to `idMensaje`. For this class I'll use `requestId`, to match ActFlujoRegistro322, since that is what the value keys. I'm keeping this to a rename rather than also pulling `getModel(requestId)` into a local variable. Hoisting would be a reasonable tidy-up, but it would change more code than the naming needs. It would also raise questions about whether the model can change between calls, for example in the trailing process 77 check. I'm also leaving the helper methods' own parameter names alone here. They probably still need the same look later, but that isn't part of this change.

The rename has to reach every use inside the method. That covers the log line and all three `getModel(...).getProcessId()` switches. It also covers the case 3 tariff result, the case 99 banner cast and the final 77 check. Missing one would not compile, since the old name would no longer exist, so the compiler catches that class of mistake. I need to watch for a field or local that already uses `requestId` in this class, which would shadow or collide. That needs a quick search before I settle on the name. The log message text "subAccDesMensaje.process :[" stays as it is, and only the interpolated variable changes.

Behaviour must stay exactly the same. That includes odd spots I'm not touching. Case 3 maps a null result to null when calling `showTarifa`. Case 99 casts to `BeanBannerResponse` before the null check. The process 77 block runs after the switch whatever the result code, and it relies on `dialogEspera` already existing. None of that changes.

No new test logic is strictly needed because this is a pure rename. An existing or simple test should still confirm that dismissing a message routes to the same handler for a given process id and result code. It should also confirm that process 77 still dismisses the wait dialog and clears the service in course. A successful compile plus that routing check is enough to pin the change down.